The scoreboard clock setting serializes its direction field through a clock-direction serializer that the settings options package is replacing with per-setting option serializers. The other settings classes, such as the DJI device and voice settings, are moving to their own option serializers in the same pass. The scoreboard clock should do the same, so that its direction keeps reading and writing the same way while no longer depending on the old shared serializer.

SettingsWidgetScoreboardClock has two persisted elements. Element 0 is the maximum, an Int. Element 1 is the direction, a ClockDirection. In deserialize, index 1 decodes through ClockDirectionSerializer.INSTANCE. In serialize, the direction is written with that same serializer when shouldEncodeElementDefault returns true or the value differs from ClockDirection.up. childSerializers lists IntSerializer.INSTANCE and ClockDirectionSerializer.INSTANCE in descriptor order.

The settingoptions package is moving to option serializers named after the setting that uses them. I therefore point all three places at SettingsWidgetGenericScoreboardClockDirectionOption.entry and import that class in place of ClockDirectionSerializer. The accessor is called entry here, while the DJI ones use instance and the voice one uses INSTANCE. I take each name as the option class defines it rather than guessing a common one, so I still need to check that entry is really declared on this class.

All three uses must name the same serializer. Otherwise the descriptor, the decode path and the encode path would disagree about the element type. childSerializers has to keep its order: int at 0, direction at 1. The field type stays ClockDirection, and the cast on decode stays as it is. The default check against ClockDirection.up does not change, so an up direction is still left out unless defaults are forced.

A round-trip test should cover three cases. A non-default direction must encode and decode back to itself. A default up value must be omitted and restored as up. Stored values written with the old serializer must still decode, which assumes the new option keeps the same string names. I probably need to confirm that last point in the option class.